The talk templates screen no longer builds. Several classes it talks to now have different signatures: the presenter and the templates adapter constructors, the search view's query and listener, the message dialog helper, the preview and talks activity launchers, and the view contract's empty-search callback. The fragment still uses the old named arguments and setter calls. I want the fragment brought back in line with those signatures, with no change in behaviour: searching by voice, opening a template preview, returning to the talks list after creating a talk, and showing dialogs should all work as they did.

The fragment calls most of its collaborators with named arguments, so every renamed parameter on the other side breaks compilation here. The presenter is created with `talkScheduleTemplateList`, but it now expects `existingTalks`. `TalkTemplatesAdapter` is built with `items` and `recyclerView`, and those are now `templates` and `list`. `TalkDocumentPreviewActivity.startActivity` is passed `talkTemplateName`, `previewMode` and `fileUrl`, which are now `templateName`, `viewerMode` and `pdfUrl`. `TalksActivity.startActivity` is passed `openWithFlags` and `createdTalkUid`, which are now `flags` and `changedTalkId`. The values I pass stay the same. Only the labels change.

The search view now exposes `query` and `listener` as properties. The old `setQuery`/`setListener` calls are probably no longer available in that form, so the speech launcher and `initSearchView` assign the properties directly. The sibling checklist fragments make the same move, which suggests this is a shared widget change rather than something local to this screen. `MessageDialog.show` now takes non-null details, while `showDialog` still receives `DialogDetails?` from the contract. I could force it with `!!`, but a null from the presenter would then crash the screen. Wrapping the call in `details?.let` means a null simply shows no dialog. `TalkSignatureAttendeesFragment` handles it the same way.

The view contract's `setEmptySearchVisible` now declares `query` as a non-null `String`, so the override has to match. That leaves the existing `query?.let` as a redundant safe call. The KDoc also still says a null query leaves the text unchanged, which can no longer happen through this signature. Both probably need a follow-up look. I also need to check that every caller in the presenter passes a real string now, because any call that used to pass null to "only toggle visibility" would now overwrite the "no results" text.

Other places that call these same launchers, adapters or search views need the same treatment, and the compiler will point them out. There is not much logic to test here. A UI or instrumentation check should confirm three things: that recognized speech lands in the search field, and that tapping a template opens the preview with the right name, UID, mode and PDF URL. The third is that finishing a talk returns to the talks list with `FLAG_ACTIVITY_CLEAR_TOP` and the new talk's uuid. A small test should also confirm that `showDialog(null)` does nothing instead of throwing.